When the cart screen's login button is tapped, the broadcast sent before opening the login screen uses a hard-coded action string. That string has to match by hand whatever the main activity group listens for, so a rename or typo silently breaks the notification. The cart fragment should use the same action the receiver uses.

In CartListFragment's onClick, a tap on R.id.login_btn builds an Intent with the literal "action_reciver", sends it as a broadcast, and then starts LoginActivity. The only link between this sender and whatever registers for the broadcast is the spelling of that literal. If the receiver's action ever changes, or another sender spells it differently (the word is misspelled, which invites a "corrected" copy), the broadcast stops arriving and nothing flags it.

I'll point the Intent at MainActivityGroup.ACTION_RECIVER and import MainActivityGroup. That way sender and receiver share one definition, and the compiler catches a rename. I still need to check that this constant exists, is accessible from this package, and holds the value the receiver registers for. I keep the spelling because that is the constant's name. The rest of the handler stays as it is: the sendBroadcast call, then startActivity for LoginActivity. A test should check that tapping the login button sends a broadcast whose action equals MainActivityGroup.ACTION_RECIVER, and that LoginActivity still launches.